The download-progress receiver and view-model setup in the skin fragment are hard to read. There are redundant casts, a throwaway boolean, and a local named `download` that sits right beside the list's own download items. A comment also refers to `App.isDe()` as a call. I want this cleaned up with no change in behaviour, in line with the naming tidy-up happening across the other screens.

Right now the view model is built with `requireActivity() as Context`. The activity already is a Context, so that cast adds nothing. In the broadcast receiver, the `ProgressDownload` pulled from the "item" extra is called `download`. Each adapter entry is cast with `(it as Download)` into a boolean `b` that is only used once. Having `download` next to `Download` items makes it easy to mix up which object holds the progress and which holds the file name. The `adapter.list` elements are probably typed as `Download` already, and `it.setDownload(true)` is called on them without a cast, so I can drop the cast. I need to confirm that type in `DownloadSkinAdapter` first.

I'll rename the extra to `progressDownload` and inline the comparison `it.fileName == progressDownload.id` into the `if`. The nested progress check stays as it is: below 100 it shows progress, otherwise it marks the item downloaded. The early returns when the recycler or its adapter is null also stay. The comment about `App.isDe` should name it the way it is actually accessed. I'm not changing any logic here. Other files get the same kind of treatment: `intent1`/`intet` become `intent` and `PERMISSION_KAY` becomes `PERMISSION_REQUEST_CODE`. No test behaviour should change. A progress broadcast for a matching file name should still show progress below 100, and at 100 it should still mark the item and switch fragments.